The ongoing-requests list, and the other paged lists built the same way, can show wrong rows when reloads overlap. A reload on resume and another when the tab is shown can both be in flight, and a next-page request sent before a reload can still answer afterwards. The current workaround clears the list on any answer that arrives while on page 1, so a late answer can wipe the fresh first page or be shown as page 1. After a reload, the list should contain only the latest first page and the pages that follow it.

Right now resetAndReload sets resetPending, puts pageIndex back to 1, sets isLoadingMore to false, and calls loadPage. applyPage clears the adapter when resetPending is true or pageIndex is 1. That second condition was added so overlapping reloads would each replace the rows. But it matches any answer that lands while pageIndex is 1. A page-2 answer from before the reload would clear the list and then put old page-2 rows in as the new first page. Overlapping page-1 answers can also arrive out of order, so an older snapshot can win. And because isLoadingMore is false during the reload, the scroll listener can ask for a next page before the first page has arrived.

The cause is that answers are not tied to the reload they belong to. I'll keep a reloads counter and increment it in resetAndReload. loadPage captures the counter when it sends a request, and onPageResponse applies an answer only if the captured value still equals reloads. Anything sent before the latest reload is dropped, so resetPending is enough to decide when to clear, and I can remove the pageIndex == 1 clause. A counter is better than cancelling requests because ServerRequest may not expose a cancel call, which I would need to check. resetAndReload will also set isLoadingMore to true, so no next page is requested until applyPage clears it. One thing to check: if the latest first page fails, isLoadingMore probably stays true, so I need to look at the failure path.

CloseReqFragment, ChatListFragment, SentQuoteFragment and ChatBoxActivity follow the same pattern and need the same fix. A test should fire two reloads and answer them in reverse order, then answer a stale page-2 request after a reload. Only the latest first page should show, with no duplicates, and no next-page request should go out while the first page is pending.